On the task detail screen, an installed app with a newer version available is treated as fully up to date, because both branches of the version check set the same installed state. Users should see that an update exists, and the title button should stop being hidden unconditionally.

Right now, after reading versionCode and sign from the installed-package map, the code compares item.position (the installed version) with item.versionCode. Both branches assign DownloadState.STATE_INSTALLED, so the comparison has no effect and an outdated install looks current. Also, just before lastState is recorded, b_titleButton is forced to GONE regardless of state. That wipes out whatever visibility the state-specific branches above chose. Only the quota-full branch is clearly meant to hide it.

I'll set the older-version branch to STATE_INSTALLED_OLD and drop the unconditional hide so each state branch controls the title button itself. STATE_INSTALLED_OLD probably needs to exist in DownloadState, and the state-to-UI switch has to handle it with an update label. The equal-version case stays STATE_INSTALLED, since the check is strictly less-than. Tests should cover installed < remote giving STATE_INSTALLED_OLD, equal versions giving STATE_INSTALLED, and the title button staying hidden in the quota-full case.